The song menu dialog in the music list passes a bare integer, 80, as its gravity, and the hot-music list does the same. Nobody reading the call can tell that this means "show at the bottom". The call should say its intent plainly and keep the same placement.

In MusicMenuClickListener's onClick, the menu is built from the string array and icons. DialogUtils.showMenuDialog then gets the song title, the artist, the literal 80, the MenuAdapter and a MusicMenuItemClickListener. Going by android.view.Gravity, 80 is the value of Gravity.BOTTOM, so the dialog already sits at the bottom. The only problem is that the number says nothing to a reader. Writing Gravity.BOTTOM and importing android.view.Gravity keeps the value and shows the intent. I prefer the framework constant to a local constant or a comment because it is the standard name, and tools can check it.

HotMusicMenuClickListener uses the same literal, so I change it too and keep the two listeners the same. DetailAlbumActivity's check against 19 can probably use Build.VERSION_CODES.KITKAT in the same pass. There is no behavior change to test. At most, I check once by hand that both dialogs still open at the bottom.